The merchant address screen keeps a stored row position for deletions that is just recomputed from the deleted item whenever a delete reply arrives. That redundant state makes the delete path harder to follow. Please simplify it so confirmed deletions still remove the right address, or do nothing if it is already gone.

Today updateAddressListView looks up mDelItem in mMerchantAddress with indexOf, stores the result in the mDelPosition field, removes the element at that index only if it is zero or more, and then notifies mAdapter. The field is only an intermediate value. It is overwritten on every reply, so it carries no state worth keeping. I can drop it and call remove with the object. That also finds the first equal element, removes it if present, and quietly does nothing if it is absent. The behaviour, including the missing-item case, stays the same.

Before deleting mDelPosition, I still need to check the rest of the class for any reads or writes of it, such as in a click handler, because those would stop compiling. I also move the comment from mDelPosition to mDelItem and update the one on updateAddressListView so they no longer mention a position. A test should confirm that a confirmed delete removes exactly the matching address, and that a reply for an item no longer in the list leaves the list unchanged.